The Permissions button in Settings opens its screen through a transaction class and one-letter methods (`a_2`, `e`, `g`) whose meaning is unclear. No one can tell what the code does or safely maintain it. It should read as ordinary fragment-manager code, and the behaviour must stay the same.

Today the click handler builds a `PermissionsPreferenceFragment` and takes the activity's support fragment manager. It constructs a transaction object of the unclear type `androidx.fragment.app.a_2` directly from that manager. It calls `e` with `R.id.content`, the fragment and the tag "PERMISSIONS_FRAGMENT_TAG", then calls `g`. The class comment says the fragment is put into `R.id.content` under that tag. So `e` is probably a replace and `g` a commit.

I'll get the transaction from `supportFragmentManager.beginTransaction()` instead of constructing it. Then I call `replace` and `commit` with the same container, fragment and tag, and import `FragmentTransaction`. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, because I can't confirm that `g` was anything else. This matches the other listeners, which are moving to `ContextCompat`, `AlertDialog.Builder` and `ActionMode.Callback`. A test should check that after a click, `findFragmentByTag("PERMISSIONS_FRAGMENT_TAG")` returns a `PermissionsPreferenceFragment` sitting in `R.id.content`.